Two problems in the login screen need fixing. First, after a successful login, if the user has no bound mobile and the server's force-bind setting comes back empty, nothing happens: no bind prompt appears and login never finishes, so the user is stuck on the login page. An empty setting should simply skip binding and complete login. Second, each time the screen stops and the hijack warning toast is shown, a background thread is left running forever. The toast should still appear, but no thread should leak.

In the post-login path, when Variable.IS_BIND_MOBILE is false and the "goBindAfterLogin" preference is true, the code only acts if Variable.IS_FORCE_MOBILE_BIND is non-empty. In that case it picks between skipping, forcing the bind page, or showBindChoice(). When the value is empty, none of these branches runs and loginSuccessBack() is never called, so the activity just stays open. The fix is an else branch on the emptiness check that calls loginSuccessBack(). This treats an empty value the same as "0"/"false", which matches the existing convention that those values skip binding. I also need to update the comment above that block so it describes the new behaviour instead of the stuck one.

The onStop hijack check runs in a new Thread. To show CustomToast from that thread it calls Looper.prepare() and then Looper.loop(). Nothing ever quits that loop, so the thread blocks forever, and every onStop that reaches the toast leaves one more thread alive. I could keep the Looper and post a quit, but there is no reason for this worker to own a message loop at all. Posting the toast through runOnUiThread is simpler and puts the UI work on the main thread. The worker then returns right after the checks, and the Looper import can go.

For tests, I want to cover login with an empty IS_FORCE_MOBILE_BIND and check that loginSuccessBack runs. The "1", "0" and other-value paths should behave as before. I also want to call onStop several times and confirm the toast still shows while the thread count does not grow.